Dungeon puzzle help covers only the blaze and teleport-maze rooms. The block-grid puzzles (creeper beams, ice fill, ice path and boulder) get no in-world hints, so players must work them out by hand. These solvers should show their solutions in the world, each behind its own puzzle-solver setting.

PuzzlesB.init today schedules the cyclic blaze scan and registers the teleport-maze handler plus a level-change reset. I am writing the four new grid solvers as small package-private classes, each with its own static init. CreeperBeams schedules its own scan, clears its beams on level change and registers a world-render callback. IceFill follows the same pattern, and IcePath and Boulder probably do too. I could register each solver separately from wherever PuzzlesB.init is called. Having PuzzlesB.init call them keeps dungeon startup unchanged and groups the room puzzles in one place. I am also updating the class comment so it says the grid solvers start here.

Each solver checks its own config flag and the dungeon state, so calling init unconditionally is fine. The order of calls should not matter, since each one only registers callbacks. The solving logic is pure and tested on its own. The tests cover beam pairing with each lantern used once, an ice walk that visits every block or returns null, slides that stop at blocks and reach the goal, and the fewest boulder pushes to the chest.